The Trip class spells "departure" as "Depature" in its public accessors for the departure time, as well as in the private helper behind them. Every caller inherits the typo: the trip sorting comparator, the route-saving screen and several tests. The methods should use the correct spelling so the API reads properly and is easy to search for, with no change in behaviour.

Trip has two public methods, getDepatureTimeLong and getDepatureTime(Context), and a private getDepaturePoint. The private helper returns the first hop of the first trip part, or null. The public methods return that hop's time, or 0 or null when there is no hop. getDateString and getDateDayString also go through getDepaturePoint. This is only a rename: the bodies, the null handling and the return values all stay as they are. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling around and double the API surface, and every caller is inside the project anyway.

Because the public methods are renamed, each call site has to change in the same step or the build breaks. Those are the comparator in TripResponse, the Route creation in RouteFragment, and the assertions in RequestTripObservableTest and HafasHandlerTest. getDepatureTime(Context) probably has callers in view code too, and I still need to search the project for them. Nothing new needs testing. The existing tests, which check ordering and the 0 returned for a trip with no parts, should pass unchanged under the new names.